The Robolectric tests for the doctor side repeat the same setup and navigation boilerplate as the patient tests. Every test signs in and then writes the "LOGIN_BY" preference by hand on a separate line. Each time a screen starts another one, the test builds a one-element Intent array, polls nextStarted() inside a lambda, and checks the component class inline. This noise hides what the tests mean and is easy to get subtly wrong. The wanted outcome is that these tests read as plain steps: sign in as a role, take the next screen, take the next screen of a given kind. The assertions stay the same.

Right now homeFromSplashWithTabsClinicAndPriorityFiltersAndRefresh and chatPushOpensThePatientsChat each call signIn with email and password, then separately put "LOGIN_BY" = "doctor" into SecurePreferencesManager. To capture the intent a screen launches, they keep an Intent[1] holder and waitFor a lambda that assigns nextStarted() into it. The chat test also guards against a null component and compares the class name to ChatActivity inside the same lambda. The same shapes show up in ClinicAdapterTest, DialogPopUpActivityTest and BaseActivityTest, so the pattern is shared and not local to this file.

I'm moving this into the test base, which I take to be AppTestBase, since DoctorTestBase probably extends it. signIn gets a third argument, the login role, and writes "LOGIN_BY" itself. nextScreen() waits until some intent has started and returns it. nextOf(Class) waits until the started intent's component names that class and returns it. I prefer these over a generic "await intent matching predicate" helper because the call sites only ever need these two shapes. Named helpers also give waitFor a readable description on timeout.

I need to keep the semantics exact. The splash test still asserts the class explicitly after nextScreen(), because it is checking where the splash routes a doctor. Using nextOf there would turn a clear assertion failure into a timeout. nextOf has to tolerate intents whose component is null, because implicit intents such as ACTION_DIAL in the clinic test have no component. Like the old lambda, it should keep polling past non-matching intents, since nextStarted() consumes them. The filterScid pref is still written after signIn. If the new signIn clears preferences, that order still holds.

What the tests should still pin down is unchanged. The splash clears "filterScid" and routes to DoctorActivity. The chat push opens ChatActivity with the from, userName and userId extras and the PATEINT_UUID, USER_UUID and CONSULT_ID prefs. The other test files move to the three-argument signIn in the same pass, and the old two-argument callers need a look so none of them keep the manual "LOGIN_BY" write.